The action that `PtBeanGoodsFragment2` attaches through `doFinally(...)` on the bean goods list request is named as if it were a `Runnable` that "closes" something. It is actually an RxJava `Action` whose job, per its doc comment, is to cancel the loading state of the callback once the request ends. The name should say what it does, so readers of the request chain aren't misled.

Today the bean goods request in `PtBeanGoodsFragment2` runs `getBeanGoodsList(request)` through `RxUtils.ioMainTransformer()`. It then attaches `new BeanGoodsCloseRunnable(this)` via `doFinally`, binds to the lifecycle with AutoDispose, and subscribes a `BeanGoodsPagingCallback(this, false)`. The class implements `io.reactivex.functions.Action`, not `Runnable`, and its comment says it cancels the callback's loading state. "CloseRunnable" gets both the type and the purpose wrong.

I'm renaming the class to `BeanGoodsRefreshAction` in the `callback2` package, along with its constructor. The `fragment` field and the body stay as they are. In this file I swap the import, the constructor call, and the explanatory comment. The comment still explains that the action is added before AutoDispose so it runs for this request.

I'm choosing a pure rename over reworking it into a lambda. A lambda would also drop the misleading name, but keeping a named class leaves the structure parallel to the other `callback2` helpers and keeps the change mechanical. Other usages of the old name elsewhere in the project still need a search so nothing is left referring to it. There is no behaviour change, so the main check is that the project compiles. The loading state should still clear after the request completes or fails.